The app no longer builds against the current Android SDK, and it will not run correctly on recent Android versions. The notification helper calls a Notification method that newer platforms have removed. Its PendingIntents also do not declare whether they are mutable, which Android 12 and later insist on. Several screens also expect helpers in UIHepler that do not exist yet: UIHepler.getColor() for rotating tag background colours, setListViewHeightInScrollview, and setGridViewHeight for sizing lists and grids nested in scroll views. Notifications should keep behaving as they do today, and those screens should compile and lay out properly.

UIHepler builds notifications in two ways. The first uses NotificationCompat.Builder and gets its tap action from PendingIntent.getActivity with request code 0 and flags 0. As the comment there notes, this reuses an earlier PendingIntent that is equal by filterEquals, along with that intent's old extras. The second builds a raw Notification and calls notification.setLatestEventInfo. When there is an intent, it creates the PendingIntent with notificationId as the request code and the literal 134217728, which is FLAG_UPDATE_CURRENT. Two things break on new platforms. setLatestEventInfo is gone from the SDK, so the file does not compile. And neither getActivity call declares mutability, which recent Android rejects.

For mutability I add PendingIntent.FLAG_IMMUTABLE to both calls and keep the existing semantics. The first call stays at request code 0 with no update flag, so the reuse behaviour the comment describes does not change. I only reword the comment from "no flags" to "no update flag", because it now has a flag. The second call ORs FLAG_IMMUTABLE into 134217728, so the per-notification request code and extras replacement stay the same. Immutable is the right choice because nothing in this file fills in the intent later.

For setLatestEventInfo I could rewrite the second method around NotificationCompat.Builder, as the first one already does. That would touch how the Notification is created and what defaults it carries, which goes beyond what I want to change here. Instead I add a small private static helper with the same parameters plus the notification. It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. Both branches call it exactly as they called the old method, so the calls to the helper stay where they were. Whether the system actually renders the title and text from extras alone for a notification built this way still needs checking on a device.

The new public helpers are driven by callers elsewhere. getColor cycles through four colour resources, R.color.uihepler_tag_1 to uihepler_tag_4, with a static index taken modulo the array length. It returns a resource id, not a colour value, so callers must resolve it. Those four colours have to be added to the resources, or R will not compile. setListViewHeightInScrollview returns early when the adapter is null. Otherwise it measures every row with measure(0, 0) and sums the heights. It adds the divider height times max(0, count − 1), so an empty list gets no divider space. setGridViewHeight computes rows as the ceiling of count over numColumns, with zero rows when count is zero or negative. It sets height to rows times itemHeight and ignores vertical spacing. Its Activity parameter is unused but kept because callers pass it. Both methods assume the view already has layout params. The grid method assumes numColumns is positive.

Imports grow to cover Activity, View, ViewGroup, GridView, ListAdapter, ListView and the app's R. Callers of the new helpers in other screens probably need a look to confirm that they expect these exact signatures.

Tests should pin down the following. Both PendingIntents are created immutable. The second path still uses FLAG_UPDATE_CURRENT keyed on notificationId. The notification's extras carry the given title and text, and contentIntent is set. getColor returns the four resources in order and then wraps around. setGridViewHeight gives zero for count 0 and one row for counts 1 through numColumns. It gives two rows for numColumns + 1. setListViewHeightInScrollview sums the row heights plus the dividers between rows and leaves the height unchanged when there is no adapter.